Place status codes are passed around as bare integers (1, 3, and so on) in EditPlaceName and the other screens and helpers that set or branch on a place's status. Readers have to lean on comments to know what each number means, and a wrong number slips by unnoticed. The status values should be named in one place and used by name everywhere, with no change in behaviour.

In EditPlaceName, mCurrentPlaceInfo.mStatusId is compared against bare numbers. When it is 3, the name field is left empty so the reverse-geocode result can fill it, and the MKSearch is set up. When it is 1, the switch writes the new name into mOriginalPlaceInfo instead of the current info. The same codes are set or switched on in MemoryPlaceList, Utilities, TakePhoto and GoToPlaceList (1, 2, 3, 4, 11, 12). They mean the same thing in every file, but nothing ties them together.

I'll put named constants on SaveModifyPlace, the activity these flows start: STATUS_MEMORY_PLACE, STATUS_MEMORY_PLACE_MODIFY, STATUS_MEMORY_PLACE_SAVE, STATUS_PARKING_PLACE_SAVE, STATUS_PARKING_NEWEST and STATUS_FROM_GOTOLIST. The adapter's list-type argument gets the same treatment through PlaceListAdapter.TYPE_MEMORY_LIST and TYPE_GOTO_LIST. The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay exactly the old numbers, because mStatusId travels inside a Parcelable and drives the save branches in Utilities. Comments that still quote numbers, like "Status 1 writes…", should probably be reworded. A test should confirm that each constant equals its old literal, and that the register, edit, parking and go-to flows take the same branches as before.